The one-click contract settings contract is stricter about nullability than the code that implements it. The view's presenter is declared non-null, and the contract type passed when going to card selection is non-null. The interfaces should allow null where the implementations really do, so that the screens and routing build and run without forced unwrapping.

Right now the settings View contract declares `presenter` as a non-null `Presenter`. The Presenter exposes the card through a `getCard()` function, and `goToChooseCard` takes a non-null `EnumOneClickContractType`. In practice the activity only gets its presenter after it is built, and the contract type probably comes from `settingsData`, which is already nullable. So implementers are forced into lateinit or `!!`. I'm making `presenter` nullable, which matches what I'm doing in the other View contracts (wearables, add-device, edit profile, one-click details and set-limit). I'm also making `oneClickContractType` nullable, and I'm turning `getCard()` into a `val card: Card?` property so it reads the same way as `settingsData` and `interactor`.

Other code has to follow. The presenter override of `goToChooseCard` needs the nullable parameter. Its router call and the one in `goToChooseLimitWithoutPin` now use the new argument names (`merchantLogoUrl`, `selectedCardIdc`, `currentLimit`, `amountSpent`, `minLimit`, `maxLimit`), and the Router declaration needs to match them. Call sites of `getCard()` need a look, and so do views that dereference `presenter` directly. A test should check that `goToChooseCard` with a null type still reaches the router, and that `selectedCardIdc` is `""` when there is no current card.